The letterbox area calculations in LibraryViewModel wrap already-float expressions in an extra float cast before truncating to int. This clutters four nearly identical formulas for the portrait and landscape cases, makes them harder to read and check against the comments, and likely draws redundant-cast warnings from IDEs or static analysis. I want these expressions simplified so the intent is obvious, with exactly the same numeric results as today for every display and folio size.

Today the portrait and landscape branches compute portraitFolMatch and landFolMatch by multiplying a display dimension by a folio dimension, dividing by the other folio dimension cast to float, then casting that result to float again before casting to int. The division already produces a float because its divisor is cast, so the outer float cast is a no-op. It only adds parentheses and noise, and it makes a reader wonder whether some other conversion is meant.

I will drop only the outer cast in all four places and leave the rest as it is: the multiplication order, the float divisor and the final int cast. I don't want to pull these into a helper or switch to rounding, even though the code's repetition suggests it. The comment's worked example relies on truncation (800 * 1024 / 768 giving 1066, then (1280 - 1066) * 800 = 171200), so any change in rounding would change which orientation wins in some cases. A refactor would also make this cleanup harder to review as behaviour-neutral. The product of the two dimensions is still computed before the float division, exactly as before, so intermediate values are unchanged too.

Nothing else needs to change, because casting a float to float has no effect and the int truncation stays in the same place. A test should pin the values from the comment: a portrait display space of 800 by 1280 with a folio of 768 by 1024 should yield 171200 for the portrait area. A similar landscape case, plus one where the scaled folio fits inside the width, would confirm both sides of each comparison return the same numbers as before.